In WebUrlRouter.appendExtrasToUrl, the loop over bundle extras uses the generic names str and obj for the key and value, which makes the query-building logic harder to read. Rename them to say what they hold, with no change in behaviour.

Today appendExtrasToUrl walks bundle.keySet(). For each key it reads the value and skips the key if the URI already has a query parameter by that name. It also skips "scheme_execute_key" and any value that is not a String. Each remaining pair goes onto the list as key=encoded value, and the list is joined with "&". The logic is fine, but the names str and obj hide what each variable holds. This matches a wider cleanup where other classes are also replacing obj with names like data, entry and owner.

I only rename the loop variable to key and the local to value. I leave the raw ArrayList and the "" + value concatenation alone, so nothing beyond naming can shift. The filter order, the skip rules and the encoding stay exactly as they are. A test should pin the existing behaviour: keys already in the query are skipped, "scheme_execute_key" is skipped, non-String values are skipped, and String values are encoded.